The callback hook that the base activity uses to forward activity results, permission replies and new intents has a dollar sign in its name, `IngKeeNewBaseActivity$ActivityCallbacks`. That makes it look like a nested class, which it is not, and it is awkward to write, import and read. Code that registers or fetches the hook has to use this odd name. The hook should be a normal top-level interface called `ActivityCallbacks`, with the same methods and the same forwarding behaviour as today.

Right now the base activity holds one static volatile field, `activityCallbacks`, typed as `IngKeeNewBaseActivity$ActivityCallbacks`. `getActivityCallbacks()` returns it. `onActivityResult`, `onNewIntent` and `onRequestPermissionsResult` each call the framework's super method first, then read the hook into a local variable and forward the call only when it is not null. The interface is declared under the dollar name, which is unclear and looks like a nested type even though it is top level.

I'm renaming the interface itself to `ActivityCallbacks` and moving its file to match. Then I update every reference in this class: the static field, the three local variables and the return type of `getActivityCallbacks()`. I could add a nested interface inside the activity instead, but that would change the type's identity in a different way and mix two names. A plain rename keeps the method signatures exactly as they are. The hook methods still receive an `IngKeeNewBaseActivity` as context. The null checks and the order of calls do not change.

Anything else in the project that implements the hook, assigns the field or calls `getActivityCallbacks()` by the old name still needs a look and an update. Any keep rules or reflection lookups that use the dollar name would probably break silently. A test should set a hook and check that all three callbacks still fire after the super call. It should also check that nothing is forwarded and nothing throws when the hook is null.